Logging out after a PIN login wipes the stored preferences but should keep the user. In a fresh process, the user that survives keeps only amount limit, email and guid. Other fields, such as the time zone, are lost. Logout should keep the whole user.

Today, the first read of the user in a process runs a one-time backwards-compat conversion in Settings. That conversion builds a new User holding only the amount limit, email and guid from the old model. wipeSharedPreferences calls Settings.getUser and writes that user back. So when the conversion hasn't run yet in the process, logout quietly drops every other field. Later calls in the same process parse the full JSON, which is why it only shows up right after a restart. Amount limit, email and guid share their JSON names in both models, so I can simply deserialize userJson into User with Gson and get everything. Copying a longer list of fields by hand would break again the next time a field is added.

For the test, I'm extending the pincode logout test. It sets a timeZoneId on the stored user. It resets the private backwardsCompatChecked flag by reflection to mimic a new process. Then it logs out and asserts that the bearer is null while the time zone survives.